Registering with a password or username that contains characters like "/" or "&" fails. The stored password ends up wrong, so the new user can't log in. Query-string parameters sent through the Volley client have the same problem. Values must reach the server intact, and the user must be able to log in with exactly what they typed.

Right now the parameter-string builder appends each map entry as "&key=value" with the raw value. A value containing "&" or "=" therefore splits into bogus parameters, and non-ASCII text goes out unescaped. The registration URL in `zhuce` is built from path segments. `province` and the later fields are already passed through `URLEncoder.encode`, but `user_name` and `user_pass` are concatenated raw. A "/" in the password adds an extra path segment and shifts every field after it.

I'll wrap each map value in `URLEncoder.encode` with UTF-8. I'll prefix the value with "" so numbers and nulls become strings rather than throwing. The `UnsupportedEncodingException` gets caught around the loop. I'll apply the same encoding to `user_name` and `user_pass`, matching the neighbouring fields. The registration test should use a password like "pw/12&34". It should assert that the stored password matches exactly, and that `check_login` with that password succeeds.